In the VIP quick match, leaving the matching screen while a match request is still in flight can go wrong. When the late answer comes back it still acts on the screen that is already gone and tries to show a matched-user card, even though nobody is looking at it. The wanted outcome: a match answer that arrives after the user has left the matching screen shows nothing, and whatever card was on display before stays the latest one.

The quick-match test already drives ChaoWanSuPeiZhongActivity with the matching intent. It waits until the server hands back a matched user, then finds that user's nickname in the card dialog. What it never checks is a screen torn down mid-request. The matching call probably runs with a delay or on a background thread. Its callback then builds and shows a dialog against a destroyed activity. That can crash, or at best pop up a stray card. The fix belongs in the activity: when the result arrives, it should check whether it is finishing or destroyed, or the pending work should be cancelled in onDestroy. I still need to look at which of those the matching code allows.

For the test I keep the first card and start a second activity with the same intent through an ActivityController. I sleep 4000 ms so the request is under way, then pause, stop and destroy it. I sleep 1000 ms more and call Backend.settle() so the late answer gets delivered. Finally I use assertSame to check that ShadowDialog.getLatestDialog() is still the earlier card. That pins down "no new dialog" without depending on dialog text. The sleeps mean the method now has to declare InterruptedException.